The shared database helper on Splash is reached through the cryptic field sDBHPR. Its parameter-binding methods are named by argument count, such as m_q_sh_2_t_k and m_q_sh_10_t_k. This makes every query site hard to read. I want a readable helper name and one overloaded query method.

Right now every screen and test reaches the database through Splash.sDBHPR. Plain SQL goes through queryData and getData. Bound inserts and updates use a family of methods that encode the number of arguments in the name: m_q_sh_2_t_k, m_q_sh_4_t_k, m_q_sh_5_t_k, m_q_sh_10_t_k. Callers have to pick the right variant by counting their values. I am renaming the field to dbHelper and folding the count-specific methods into overloads of queryData. In each overload the bound values come first and the SQL string comes last, so call sites keep their argument order. Because overloads resolve by arity, the three-argument bound version and the plain one-argument queryData can still be told apart. Each overload must keep binding values in the order they are passed.

This touches every user of sDBHPR, and probably more than the places I have listed, so I still need to search the whole project. That includes Barcha_tovarlar, Buyurtma_tarix_royh, and the tests such as XisobotTest, BuyurtmaTest and AsosiyTest. In XisobotTest the change is only the field name on a plain insert. The existing tests already insert through both the plain and the bound paths. They should still pass unchanged apart from the renamed calls, and that pins down that the bound values still land in the right columns.